The action dialog in app.ui.dialog2 cannot be built or used on its own. It depends on a base class from a lib.base UI package and on a StringDecoder in app.util. It should work as a normal Android dialog whose confirm, cancel and close buttons behave correctly.

Right now ActionDialog extends ImageLoader from lib.base.ui.dialog.common and imports StringDecoder from app.util. For a dialog, that parent is an odd choice, and it ties the class to a library package. The dialog only needs Dialog behaviour: construct it with a context, set the inflated DialogBinding root as its content, and show or dismiss it. So I will extend android.app.Dialog directly and drop the ImageLoader import. StringDecoder gets imported from app.core.common.util instead, which is probably where that helper lives in this project, though I still need to check that its API matches. The super(context) call stays as it is.

DialogBinding is new and pulls the message text and the confirm, cancel and close views by id from the dialog_action layout. The test should pin two things. The close button dismisses the dialog and runs neither callback. After the dialog is shown again, tapping cancel runs only the cancel callback and dismisses the dialog.